The main screen has three gaps. It never checks for a newer app version, so users keep old builds without knowing an update exists. A stored push notice doesn't reach an open "me" panel until the panel is reloaded. A JPush notification tapped while the app is running doesn't open the "me" page the way a Baidu push does.

On start, the main screen should offer a newer version with its release notes and a download action. A forced update must not be dismissable. Pushed notices should appear live in the panel, and a tapped JPush notification should open the "me" page.

Right now MainActivity's onCreate shows page 0 and goes to the "me" page only when the launch intent carries the bdPush extra. Then it starts the note switcher. It never asks the server about versions. It doesn't listen for notices that the push receivers broadcast. Its EventBus subscriber only handles the Integer code 513 for the chat token. So a JPush "notification opened" event, which the receiver posts as a MsgEvent with id 819, reaches nobody on the main screen.

For the update check I'll reuse TaskBase with a ParserCheckUpdate and run it on the thread pool executor, the way other server calls in this code run. On success the values probably land in Util's VER_CODE, VER_REMARK and VER_URL. I'll compare VER_CODE with the installed versionCode from the PackageManager, and if the lookup throws I'll treat the installed version as 0. The offer appears only when the server's code is strictly greater, so the same version shows nothing. I'll also skip the dialog if the call failed or the activity is finishing, so no dialog is shown on a dead window. When the parser's mForced is set, the dialog isn't cancelable and gets no "以后再说" button. The positive button hands the URL to the existing installApk helper in ExtKt. That helper is what the video page already uses for the meeting app, so download and install-permission handling stay in one place and aren't duplicated.

For notices, MyPushMessageReceiver already broadcasts "com.valvaren.NOTICE" after storing a notice. I'll register a BroadcastReceiver for that action in onCreate. When the intent has an "id" extra, it reposts it as MsgEvent 20003 with the long id, which the home's "me" panel probably already handles by loading that notice. Routing through the broadcast keeps the receiver unaware of which screen is open. The receiver has to be unregistered in onDestroy next to the EventBus unregister, or the activity leaks.

For JPush I'll add a MAIN-thread subscriber for MsgEvent that calls goMyPage when msgId is 819. This mirrors the bdPush path. The class is already registered with EventBus, so a second @Subscribe method is enough. MsgEvents with other ids pass through untouched.

Two edge cases matter. If several MainActivity instances are built, each one registers its own receiver and runs its own check. That's acceptable, since each cleans up in onDestroy. The update check also fires on every main-screen creation. That's fine for now, though it may deserve throttling later.

Tests should pin down four things. First, a newer server version shows a dialog with the remark text, and tapping the positive button leads toward the unknown-sources permission screen. Second, setting the installed versionCode equal to the server's produces no dialog. Third, an opened JPush notification selects the "me" tab. Fourth, a Baidu notice pushed while the panel is open shows up in its list. The existing download test also needs to settle and reset the alert dialogs before it runs, so the update offer doesn't interfere. The backend seed data probably needs a version entry for this.